The FTP session layer is hard to read and maintain because its names say the wrong thing. Remote file details are read through accessors named like HTTP cookie attributes (secure, httpOnly, maxAge, expires dates and times), and the public session methods for a file's date, its time, and directory listing are called readText, readRawText, writeData, getCurrentText and getCurrentRawText. Transfer results are also compared against bare numbers. I want every name to state what it really means (directory, read-only, size, date, time, listing, cancelled transfer, bad destination) so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now FtpSessionManager treats a remote file entry, typed as Cookie, as if it were an HTTP cookie. When uploadFile decides whether the remote target is a folder, it calls isSecure(). downloadFile calls isSecure() for the same test and passes getMaxAge() to prepareTransfer as the file size. The date and time lookups return getExpiresDate() and getExpiresTime(). The description builders test isHttpOnly() for read-only and isSecure() for directory. The French comments beside those checks already describe folders and sizes, so the intent is clear and only the names are wrong. The public methods are misnamed in the same way: readText returns a file's date, readRawText returns its time, writeData lists a directory through objConnection.listFiles, and getCurrentText and getCurrentRawText return the date and time of the current file.

The cause is naming, not logic. Each accessor returns the right field; the field just carries a misleading name. So I keep the field layout of Cookie and rename its members, along with the matching constructor parameters and setters: expires becomes date, secure becomes directory, httpOnly becomes readOnly, maxAge becomes size. The call sites then read isDirectory(), isReadOnly(), getSize(), getDate() and getTime(). I leave the class name Cookie and CookieException alone for now. Renaming the type would touch many more files, and this pass is about members and methods, so that can be a separate step.

On the session manager I rename readText to getFileDate, readRawText to getFileTime, getCurrentText to getCurrentDate, getCurrentRawText to getCurrentTime, and writeData to listFiles. For listFiles, the parameters transfertType and buffer become mode and param, because they are forwarded unchanged as the listing mode and extra argument of objConnection.listFiles. I also update the Javadoc and the "text is missing" comments to speak of a date or an hour.

The switch statements on transfer results compare against literal 1 and 2. I replace them with FtpClient.TRANSFERT_ANNULE and FtpClient.TRANSFERT_ERR_DEST, which are the values FtpClient returns from its transfer routines. I still need to check that these constants really equal 1 and 2. If they differ, the cancel and bad-destination branches would silently stop firing, which is the one way this rename could change behaviour.

Every external caller has to follow. WDAPIFtp's ftpDate and ftpHeure wrappers call the old session methods, and their int argument is really the return-type selector, not a page, so it should be named that way. FtpClient reads getMaxAge, getExpiresDate and getExpiresTime when building callback parameters, and isSecure in its listing filter, so those calls must move as well. FtpClient's constructor parameter is named actif but is assigned to passiveMode, so it should be called passif, and the local socket in the upload path is a data socket, not a command socket. Because these are static public methods, I will search the whole project, and any reflective or generated callers, for the old names before finishing.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Given a listing entry, the directory and read-only flags should come back unchanged through getFlags and the description builder. getFileDate and getFileTime should return the same substrings as before, the date-part slice and the time-part slice. downloadFile should still pass the entry's size to prepareTransfer. A cancelled transfer should still raise the message at MESSAGES[16], and a bad destination should still produce the formatted MESSAGES[22] with the file name. Listing with mode bits for files only, folders only, or both should return the same counts as it does today.